Tapping a push notification whose extras are missing, empty, or not a JSON object crashes the deep-link handling in the push receiver. Such notifications should still be handled, treated as having no extras, so a malformed or extras-free push never brings down the app.

Right now `JGReceiver` builds the deep-link message with `what` set to 9. To do that it passes `notificationMessage.notificationExtras` straight to `new JsonParser().parse(...)` and calls `getAsJsonObject()` on the result. The code's own comment says any non-object input makes Gson throw there. A null or empty extras string, or valid JSON that is a primitive or an array, all end in an exception on that path. Instead I'll guard with `TextUtils.isEmpty`, parse only when there is text, and fall back to an empty `JsonObject` when the result isn't an object. The map-building loop then sees no entries and produces an empty map, and the rest of the flow stays as it is.

I could wrap the whole thing in try/catch, but explicit checks keep the intent visible. Syntactically broken JSON still throws from `parse`, so that case probably needs a look. Tests should cover null, empty, an array, a primitive, and a normal object whose entries still reach the map.